Across the app, many click handlers and setup methods put a value in a local variable only to use it once on the very next line. This adds noise and clutters the code. The wanted outcome is tidier code that behaves exactly the same.

In SupplierContextFragment, newInstance builds the fragment into a local called fragment and then returns it. The goods list item click handler stores adapter.getItem(position) in content only to pass content.getId() to SystemUtils.jumpGoodsDetailsById. Neither local is read again, so each one can be folded into the expression where it is used. The same pattern shows up in other screens, including the supplier search, the market home, the time-limit tabs and a dialog and a few click handlers, so I am cleaning those up at the same time.

Inlining keeps the order of evaluation and the calls the same. Any null item behaves as before, and the comment saying the adapter holds CategoryGoodsContent still applies. Where an import, such as BannerGoodsContent in the market home, existed only for a local type, it has to go too. There is no behaviour to pin down beyond the existing click flows, so a smoke check that tapping a goods item still opens its details is enough.